The USB serial wrapper no longer lines up with either side it sits between. It calls the felhr usbserial port through a type and methods whose names are unclear single letters, such as a, b, c and d, with overloads that differ only by argument type. It also implements device-interface methods under names and overloads that the current SerialDevice2 interface no longer declares. The wrapper should build against the library's public port class and the current interface. Opening, closing, reading, writing, DTR control and serial parameters must behave exactly as before, so the USB device manager and the drivers above it keep working.

Today UsbSerialDevWrapper holds a com.felhr.usbserial.n and drives it through overloads whose meaning I can only read from the argument types. The no-argument c() opens and d() closes. a(byte[], int) reads and b(byte[], int) writes. b(boolean) toggles DTR. The int-taking a through e set baud rate, data bits, stop bits, parity and flow control. Keeping b(int) apart from b(boolean) and b(byte[], int) is fragile, and the comments quote those letters back, so they say almost nothing. I am switching the field, both constructors and getSerialDevice to com.felhr.usbserial.UsbSerialDevice. Each call maps one to one onto syncOpen, syncClose, syncRead, syncWrite, setDTR, setBaudRate, setDataBits, setStopBits, setParity and setFlowControl. I will reword the comments to name the real calls.

The second problem is the interface. SerialDevice2 now declares setSerialParams, setWriteTimeout and setAutoFlush. The manager looks devices up by getDeviceName, which becomes getName, so the wrapper's method names have to match what the interface expects. Beyond setParameters, I am renaming getDeviceName to getName, and getBrand and getModel to getManufacturer and getProductName. The three-argument sendAndReceive becomes readPacket, the one-argument sendAndReceive becomes transfer, and readWithTimeout becomes transferTimed. Some overloads no longer exist on the interface: read and write with offset and timeout, the long sendAndReceive with poll interval, and the seven-argument setParameters. I will keep them as plain public methods without @Override, because other callers probably still use them. I would rather not delete them blindly.

I am keeping behaviour unchanged on purpose. open still checks isClosed before touching the port, so a wrapper with no port returns false instead of dereferencing null. close still catches and logs any exception from syncClose, so the UsbDeviceConnection is still closed afterwards. The read paths still hand only the array and a timeout to syncRead, so offset and length still do not reach the port. readPacket still calls transferTimed with maxWaitTime and waitForData both 0, which means one read after the 100 ms pause. The seven-argument setParameters still drops the interval arguments and forwards to setSerialParams. DTR calls remain no-ops when the wrapper is closed. I am not fixing the ignored offset here; that would be a separate behavioural change.

Other code has to move with this. RemoteUsbDeviceManager stores and looks up devices by getDeviceName, and that becomes getName. The manager builds the port with createSerialDevice, so its declared type has to become UsbSerialDevice. Its supported-device check also calls the deviceids classes by single letters, so it should move to the named ID tables. While I am there, openDevice should open the wrapper and drop it, closing it, when open fails. Callers of getBrand, getModel, readWithTimeout and the sendAndReceive overloads elsewhere in the project probably need renaming too. Those still need a look.

I could instead add thin adapter methods that keep the old names alive alongside the new ones. That would leave two vocabularies in the wrapper and keep the unclear overloads reachable. A direct rename makes the compiler find every stale caller, which is what I want.

A test should use a mocked UsbSerialDevice. It should pin down several things. open on a closed wrapper returns false and never calls syncOpen. close still closes the connection when syncClose throws. setSerialParams forwards each value to its matching setter and does nothing when closed. enableDtr and disableDtr call setDTR with true and false. transfer delegates with offset 0 and the full buffer length. getName, getManufacturer and getProductName return the stored name, brand and model.